The DI factory classes, such as the one that supplies NotificationManager from a Context, are written against the odd types ObjectFactory and AnomalyListenerProvider. These come from packages that differ from module to module. They should use the standard Dagger Factory and javax.inject Provider types instead, so the object graph is wired consistently and is understandable. Behaviour has to stay the same.

Today AndroidModule_Companion_ProvideNotificationManagerFactory implements ObjectFactory<NotificationManager>. It holds an AnomalyListenerProvider<Context> and calls provideNotificationManager(contextProvider.get()) on each get(). The same interface pair is imported from different packages across modules: inject, factory, factories, G4, provider, providers, U4. Nothing shows why the names are spread out like that. The contract is plainly Dagger's Factory and javax.inject.Provider, with get() as the only method used. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create() to match. I don't want to add adapters or keep the old names as aliases, because that leaves two vocabularies for one concept.

The get() body, the create() shape and the per-call resolution stay exactly as they are. The sibling factories need the same swap: the content resolver, work manager, notification builder, fused location client and notification manager impl factories. Any component that builds these through create() probably passes providers of the old type, so those call sites still need a look. A test should build the factory from a Provider<Context> stub and check that get() asks the provider each time and returns the system NotificationManager.